Analytics call sites build their event parameter maps through a helper named `o_2.b` in `com.facebook.login`. That name says nothing about its purpose, so readers of event-tracking code cannot tell what it does. The helper should get a descriptive name at every call site, including the detection events in the web browser tab presenter. Behaviour and event payloads stay unchanged.

In the presenter, `startDetectInSpecialUrl` and the `detectSpecialUrlSuccess` path each build their event map with `o_2.b("web_url", url)`. They then add a `host` entry from `UrlUtils.getHost(url)` and send it under `detect_start_v2_` or `detect_success_v2_` plus the category. The helper probably returns a fresh HashMap seeded with one key/value pair, which is how every caller uses it. Its name hides that, and the same opaque call shows up in other event code too: ad click and close tracking, permission results, the rating dialog, and web view JS-version reporting. I'll rename the class to `EventParams` and its method to `of`, which reads like a factory for event parameters. I considered inlining `new HashMap` plus a `put` at each site, but that spreads boilerplate everywhere. A rename keeps the one-line seeding idiom.

This is a pure rename. Keys, values and event names stay exactly the same. The helper class itself changes, and so does every file that imports `com.facebook.login.o_2`, including the fully qualified use in the activity callbacks. A build with no remaining references to `o_2` is the main check. A small test could also pin down that `EventParams.of(k, v)` returns a mutable map holding just that entry.